Loading an LDAP configuration from the config DB breaks when the configuration has no entries or does not exist in the store. A stored MaxLengthCIWildcardNumber is ignored in favour of the default, while an empty one is kept as an empty string. A missing server address, or a failed DB read, can end in a null dereference. Such configurations should load cleanly with their defaults, so that the wildcard length comes out as 4.

In the loop over the loaded keys, the branch for DBEnv.MaxLengthCIWildcardNumber has its check inverted. When the value is non-empty it stores DefaultMaxLengthCIWildcardNumber, and when it is empty it stores the empty string. That empty string probably fails later when it is read as a number. I only flip the condition so that an empty value gets the default and a real value is kept. The server address is read with loadedConfig.get("DBEnv.ServerAddress") and no fallback, and then indexOf is called on the result. If the key is absent this probably yields null and an exception. Passing "" as the fallback makes the existing "no colon" path apply, so URL and port keep their previous values. I update the comment to mention that case. The port parse still throws on a non-numeric value.

getLdapConfigMap starts from null and, when the read throws, returns null after printing the error. Callers such as the loading path probably expect a map. I start from an empty HashMap instead so a failed read looks like an empty configuration, and update its Javadoc to match. If readConfigMap itself returns null on success, that would still pass through, so it needs a look. The test should take one stored configuration without entries and one name missing from the store. For each it should construct LdapContext(name, false), call loadFromDb, and assert that getMaxLengthCIWildcardNumber is 4.